Deep-link URIs built inside the app hardcode their scheme prefix, and the hardcoded prefixes disagree: some places use "exampleshop://", others "shopapp://" or "examplemall://". Links for order pages, PayPal return and cancel, "buy again" and the cart can therefore carry a scheme the running app may not handle. Every in-app deep link should use the app's one configured scheme.

In this activity, leaving checkout goes through IntentUtils.onHome with a literal "exampleshop://webViewCordova?url=/account/order". The PayPal checkout parameters hardcode "exampleshop://paypal_pay" and "exampleshop://paypal_cancel" as the return and cancel URIs. Other screens use "shopapp://" or "examplemall://" for the same kinds of routes. The root cause is that each call site spells out its own scheme, so a prefix that doesn't match what the app registers or routes on probably leads to dead links, or to PayPal sending the user back to nothing.

The constant SchemeAddress.SCHEME in the scheme utilities package already exists, so I'll interpolate it in front of each path instead of choosing one literal and copying it everywhere. This depends on SCHEME including the "://" separator, since the paths are appended directly; I need to check that. The same substitution is needed in every file that hardcodes a scheme. In UserMainFragment, the exact-string match on the Shipping URL must change together with the onClick URL, or the logistic view logging stops. A test should check that the PayPal return and cancel URIs and the order URL all begin with SchemeAddress.SCHEME.